Opening an institution document or a content document from the JSON list sometimes does nothing at all. If the server returns a non-empty array but no entry has a link ending in PDF, and no entry fails while being processed, the user gets no feedback: no toast, no download, no error. Both the institution flow and the content flow behave this way. In that case the app should tell the user that no matching file was found ("未找到相关文件"), the same way other failures are already reported, so the screen never silently ignores the tap.

Both handlers parse the response into a JSONArray and loop over each entry only when the array is non-null and non-empty. For each entry they read the link, and only when `url.toUpperCase().endsWith("PDF")` do they check for a local copy and start a download. An exception inside the try block posts a `what = -1` message to the same handler (`institutionHandler` or `contentHandler`), which shows a toast. The empty-array branch has its own prompt. The gap is the loop that finishes normally with no PDF match. Nothing is posted then, so the UI goes quiet.

I plan to keep a local boolean per handler, declared just before the loop. It is set when a PDF entry is taken and also in the catch block, since that path has already told the user something. After the loop, if the flag is still false, I post a `what = -1` message with "未找到相关文件" through the same handler. That reuses the existing -1 handling instead of adding a new message code. I could return or break early on the first match instead, but the loop currently processes every entry in turn and overwrites shared fields. Changing that flow is beyond this fix, so I only add a flag. One edge case: several failing entries already produce several toasts, and the flag doesn't change that. It only stops a duplicate "not found" toast on top of them. The institution handler's catch comment notes that the -1 handling shows a toast and opens something more, so probably I should check what else that path does before reusing it.

Tests should cover both handlers. An array with only non-PDF links should produce exactly one -1 message with the new text. An array with one PDF entry should produce no such message. An entry that throws should produce the existing error message but not the "not found" one.